Several activities pass bare numeric request tags to HttpHelper: 1003 for product detail, 1009, 1011, 1012, 1015 and 1016. Nobody can tell what these numbers mean or whether they collide. The calls should say which request they are, so the code is easier to read and maintain.

Today setData in CompileProductActivity builds an HttpHelper with the literal 1003 for the product-detail request. The search, shop-sales, shop-list and two weather calls do the same with their own literals. The numbers carry no meaning at the call site. Keeping them unique across files is left to memory, and the comment above setData even calls out "1003 is passed to HttpHelper as given." I'll swap each literal for a named tag from the shared RequestTag class in the request package. Here that is RequestTag.REQUEST_DETAIL, plus the import. I'll update the comment to name the tag instead of the number.

The values the constants hold still need a look. If HttpHelper or anything downstream dispatches on the tag, each constant must equal the old number, or behaviour shifts. Some names look odd, such as QUEST_GETSHOPS and REQUEST_WEATHERT_TAG, and it's unclear whether they match existing usage. A check should confirm each call still sends the same tag value as before.